The AspectRatioImageView constructor reads its custom XML attributes by bare positional indexes (0, 1, 2, 3) from a hand-maintained styleable array. This is fragile: adding, renaming or reordering an attribute silently maps values to the wrong field, such as swapping the width and height ratios. The view should read each attribute by its own name, through the generated resource identifiers, so values can't be crossed.

Right now the constructor obtains styled attributes using StyleIds.StyleableAttrs.AspectRatioImageView and then pulls values out by literal index. Index 0 is treated as the fit flag set, where bit 1 means fit width and bit 2 means fit height. Index 2 is the parent view id, 3 is the width ratio and 1 is the height ratio. That ordering only holds while the hand-written array keeps exactly that layout, and nothing ties the numbers to attribute names. The aapt-generated R.styleable class already provides both the array and a named index constant for each entry (AspectRatioImageView_fit, _parentViewId, _widthRatio, _heightRatio), so I'll switch to those rather than keep a parallel table or write comments describing what each number means.

The defaults stay the same: fit 0, parent id -1, and both ratios 1.0, which still disables the ancestor cap. The custom StyleIds holder probably becomes unused and can be deleted once nothing else references it. The attrs.xml declare-styleable also needs to declare these four attributes with matching names and formats. A test should inflate the view with distinct width and height ratios and with each fit value, then check that matchWidth, matchHeight, widthRatio, heightRatio and parentViewId land on the intended fields.